When the developer menu sets Alerts Data to None, the development alerts service cannot answer the history, settings or metric-threshold calls. Each of those calls overflows the stack instead of returning. What is wanted: with the alerts source on None, history comes back as an empty list, settings come back with an empty list of user alert settings, and thresholds come back at their defaults, so a max of zero. The alerts screens should then render empty instead of crashing during development.

Today the adapter that the alerts service selector returns for ApiSourceNone handles activation, settings updates and state updates itself, reporting success. The unread count is always zero. The other calls, getAlertHistoryResponse, getAlertSettingsResponse and getMetricThresholdResponse, go to serviceSelector.selectService() at call time. While the source is None, that selection most likely returns this same adapter again. The call then forwards to itself forever, and that matches the stack overflow reported for each of these three calls.

I could make the selector return some other backend for these reads. But None means "no data", so the adapter should answer them directly. I return an AlertsHistoryResponse built on an empty list. I return an AlertSettingsResponse with an empty list and nulls for its other two fields. I return a default-constructed MetricsThresholdResponse, whose max I expect to be 0.0; the test will confirm that. None of these calls hits the network, so the Continuation goes unused, which fits the adapter's existing instant-success methods. The class comment also needs updating. It should say these reads come back empty or at defaults, because delegating would hand the call straight back to this adapter.

For the test, I will add a case in DeveloperMenuTest. It fetches the AlertsService from the component, sets the DeveloperMenuState alertsData to ApiSourceNone.INSTANCE, and asserts three things: the history is empty, userAlertSettings is empty, and the threshold max is 0.0. The point of the test is that all three calls return at all, instead of recursing.